Two of our Robolectric test classes, the people tests and the events tests, each carry their own private copy of the same helper. It sends a form POST to the backend stub to simulate what another user does elsewhere in the app, such as following someone or marking an event interested or saved. The two copies are identical and can drift apart. Each test class also has to import the HTTP form types and the app's JSON parser just to support the helper. We want a single shared way for tests to perform these backend actions. Test behaviour must stay the same.

Today each test class declares a private static `post(String endpoint, String... keysAndValues)`. It walks the varargs two at a time, turns each pair into a `BasicNameValuePair`, and hands the list to `new JSONParser().makeHttpRequest(...)` with "POST" and the base URL plus the endpoint. The tests then check that `getString("status")` is "success". The copy in the people tests is used for `manage_event_interested`, `follow_user` and `manage_event_saved`. The copy in the events tests is used for `manage_event_attending` and `manage_event_comment`. Because the helper is duplicated, each class also imports `JSONParser`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List`.

The root issue is that there is no shared home for the idea of "another user acting through the backend". The test utilities already have a shared class, `Ui`, which holds `start`, `texts`, `type` and `toast`, and both test classes already call into it. Moving `post` there as a public static method fits that pattern. I'll add a short doc comment saying it represents another user's action, sent as the app sends it. I considered a new dedicated backend helper class, but one method doesn't justify another file, and putting it in `Ui` keeps call sites reading naturally as `Ui.post(...)`. A common base class for the tests would also work, but it would couple the test classes through inheritance for a single method.

The body moves over verbatim so behaviour is unchanged. That includes the same URL prefix and the same pairwise loop. Like the original, the loop assumes an even number of arguments and would throw on an odd count. I'm not changing that here. Keys like `facility_id[0]` in the events tests are plain strings, so they pass through untouched.

In the people tests, every `post(` call becomes `Ui.post(`. The private method goes away, along with the imports that only it needed: `JSONParser`, the two Apache http types, `ArrayList` and `List`. `JSONObject` stays because the tests still build rows for `stub.Store.insert` with it. The events tests get the same call-site change and lose their private method. `Ui` gains the imports the method needs: `JSONParser`, `NameValuePair`, `BasicNameValuePair`, `JSONObject`, `ArrayList` and `List`.

No new test is needed. The existing tests that assert "success" from these endpoints are the check. If they still pass after the move, the helper behaves as before.